The screen that clips and uploads a new forum avatar still writes the new portrait to the homepage profile record under a name that now means the logged-in account model. After a successful upload, the new portrait must still be saved on that user's homepage profile.

Right now the clip screen imports com.obnolio.microschool.data.UserInfo. When the upload reply has errorCode 0, it shows the success toast and builds that record from ParamManager.getInstance().getUserId(). It then sets the portrait path to savedPath, sets avatar source 1 and calls save(). The name UserInfo is probably now taken by the account model that UserManager.getCurrentUser() returns. That one has a different API, with setUserId and save(db, flag). So the homepage profile class is becoming HomepageUserInfo, and this screen has to follow it.

I could keep the short name and fully qualify one of the two classes. But that leaves two unrelated types with the same simple name, and an easy wrong import, so I am renaming instead. I still need to check that HomepageUserInfo keeps the long constructor, setPortraitPath, setAvatarSource and the no-argument save(). Every other user of the old data class needs the same update. A test should show that after a successful upload, the record for that user id holds the saved path and avatar source 1.